PromotionInfoClickListener no longer compiles. It reaches the promotion fragment through `adapterListener.owner`, but the adapter listener now exposes that fragment under a different field name. The promotion-info click handler needs to build against the current listener again and behave as before: get the activity and the open-from-shopping-cart flag from that fragment.

Right now onClick casts holder.listener to PromoteAdapterListener and reads the activity and isOpenFromShoppingCart through adapterListener.owner.fragment. That path is gone. The other promotion classes (SalePageViewHolder, CountDownViewHolder, CategoryClickListener, SalePageClickListener) all switch to adapterListener.holderListener.fragment, so the path to the PromoteDetailFragment is now named holderListener. The smallest correct fix is to rename the access in both lines. I could add a helper on the listener that returns the fragment directly, but the rest of the codebase reaches the fragment through the field, so I match that.

Nothing else changes. The resources lookup and the nested bundle whose keys must match the receiving argument provider stay as they are. getActivity() can still return null if the fragment is detached, and that was true before too. A test should click the info view and check that navigation gets the fragment's activity and carries the correct isOpenFromShoppingCart value.